The view helpers expose several names that do the same thing. Setting a view's layout size can be done through three methods, and the release-environment check in the SDK config has two. I want one canonical name for each, with the redundant aliases gone, so callers stop drifting between them.

Right now ViewUtils.setSize and ViewUtils.resize both just delegate to setLayoutSize. SdkConfig.isReleaseEnvironment only returns isReleaseStage. The aliases add nothing, and they make readers wonder whether the behaviour differs. I'm keeping setLayoutSize and isReleaseStage because they are the real implementations, so callers lose no behaviour. The other option, keeping the aliases and deprecating them, would leave the ambiguity in place for no gain.

Once the aliases are deleted, every caller has to move. In this adapter, the comment-profile branch sizes writer_profile_image and writer_profile_image_stroke to dpToPx(30) through setSize. ToolbarViews.bindToolbar uses resize on glinkView. UploadHelper.resolveEnvironment uses isReleaseEnvironment. I still need to search the project for any other uses so nothing fails to compile. Behaviour should not change, so the main check is that the build compiles. A layout test could confirm the profile image still ends up 30dp square.